The app has two utility classes that both answer display and form-factor questions: tablet or phone, and dp-to-pixel conversion. Callers mix them, and some Kotlin code uses property syntax while other code calls methods. We want a single helper with one consistent call style, so callers stop splitting between the two.

Right now GroupSpacingDecoration turns its spacing from dp to pixels in its constructor through DeviceUtils.dpToPx, using App.getAppContext(). Other classes call DeviceUtils.isTablet() and isPhone() for the same kinds of questions. Meanwhile a growing set of Kotlin classes already goes to DisplayUtils. Some of them use isTablet and isPhone as properties, while others in the same codebase call them as methods. Having two classes for display metrics makes it unclear where new helpers belong. I'm folding everything into DisplayUtils rather than moving more code into DeviceUtils, since DisplayUtils already owns isLandscape and the form-factor checks.

In this class the change only touches the import and the dpToPx call. The arguments and the context lookup stay the same, so spacingPx should come out as it does today, assuming DisplayUtils.dpToPx converts the same way; that needs a check. The other decorations, fragments, view holders and ActionHandler change the same way. The Kotlin callers switch from isTablet and isPhone properties to isTablet() and isPhone(). A test should pin down that dpToPx and the tablet and phone checks return the same values as before.